The shared helper in L0_2 that every filtering and branching decision in AppUtils relies on is called `B`. From the call sites alone, nobody can tell that it checks a stored setting against a value. The IPS list loaders and the UDP filter checks in AppUtils read as opaque, and the same is true in other screens that use it. I want the helper and its siblings in L0_2 to have names that say what they do, and every caller to use those names. This should make the filtering logic reviewable without changing any behaviour.

AppUtils makes every list-shaping decision through `L0_2.B`. It picks `loadTypeTwo`, `loadTypeOne` or `loadTypeThree` from `stringTable[24]`/`[25]` compared against `[26]` and `[27]`. It gets `isUdpEnabled` from `B(udpKey, udpValue, udpValue)`. In the loops over `itemList` and `listItems` it calls `B(key0, key1, …)` several times to decide which `DetailItem` entries go into `finalIpsList`. Each call passes a key, a second string that looks like a default, and a third string to compare against. In SearchFragment, a false result leads to reading the cache with the same key and default. So the helper probably looks up the stored value for the key, falls back to the default, and tests it for equality with the third argument. I want to confirm that inside L0_2 before settling on a name.

The problem is readability, not behaviour. A one-letter name at dozens of decision points means a reader has to open L0_2 to understand any branch here. The branches themselves are already dense, with nested `lookupState` checks and `type`/`status` comparisons. `storedEquals` says what the call does at the point of use. For the same reason I am renaming the siblings in L0_2 while I'm there. `i`, which returns a config object from a helper, becomes `findStoredConfig`. `q`, which builds the cast-error message in FocusUtils, becomes `concat`.

I considered two alternatives. One is a private wrapper inside AppUtils with a good name that delegates to `B`. The other is to leave `B` and add comments. The wrapper would only fix this one file, while SearchFragment, FocusUtils, InfoLoadTask, MenuClickListener, MediaItemAdapter and others call the helper too. Comments drift, and the existing ones already have to mention the method name, as in SearchFragment. Renaming the method itself fixes every site at once, so I'm doing that.

Since this is a pure rename, the argument order and values at every call site stay exactly as they are. That includes the odd-looking `storedEquals(key0, key1, key1)` and `storedEquals(udpKey, udpValue, udpValue)` forms, where the default and the comparison value are the same string. The `if`/`else if` chains keep their order, and `storedEquals` is still re-evaluated on every loop iteration, as before. I am not hoisting those calls out of the loops, because the FocusUtils comment relies on per-row evaluation. Reordering anything would be a behaviour change hidden inside a rename.

Beyond AppUtils, every caller in the project has to move to the new names, or the build breaks. That covers the comments that mention `L0_2.B` by name, such as the one in SearchFragment, so they stay accurate. I also need to check whether anything reaches L0_2's methods by string name, through reflection or keep rules. A rename would silently break such a reference, so that still needs a look.

For tests, what should be pinned down is the helper's contract, not its name. If nothing is stored for the key, `storedEquals(k, d, d)` should probably be true. If a different value is stored, it should be false. If the stored value matches the third argument, it should be true. A test on the AppUtils selection can then fix the outcomes. The `[26]` match loads `loadTypeTwo`, the `[27]` match loads `loadTypeOne`, and anything else falls through to `loadTypeThree`. That way the rename can be shown not to have changed which lists are produced.